When a face login fails inside LoginByFaceHelper, the caller is never told. This happens when the server returns an error message, when the request errors, when parsing throws, or when loading user info fails. The calling screen then waits forever or cannot recover. Every failure path should report back through the caller's failure callback.

Right now the login request in LoginByFaceHelper only reaches the caller's callback on success. The server-error branch dismisses nothing further: it only toasts errorMsg. The network error lambda dismisses the dialog and toasts. The catch block only prints the stack trace. The nested user-info load has an empty onFailed. In all four cases the caller gets no signal, so anything waiting on the result, such as re-enabling a button or retrying, never runs.

I'll call callBack.onFailed() in each of those paths. That keeps the existing toasts and dialog dismissal as they are and does not add a new error type to the callback interface. In the outer paths I guard with a null check, because callBack may be optional there. The inner user-info callback already calls callBack.onSuccessed unguarded, so I keep it consistent with that. A test should force each failure path and check that onFailed fires exactly once and onSuccessed never does.